Several screens, including the incoming-call activity, call number-parsing and click-wiring helpers through the unclearly named classes ToolNumber$$CC and ToolView$$CC, with methods such as toLong$$STATIC$$ and setOnClickListener$$STATIC$$. These names are hard to read, hard to search for, and tie callers to something other than the plain helper classes. Callers should use ToolNumber and ToolView directly, with ordinary method names. Behaviour must not change: restored call ids, caller and callee ids and click handling should work exactly as before.

In this incoming-call activity, initListener registers the activity as click listener for the refuse, receive, black and voice buttons through ToolView$$CC.setOnClickListener$$STATIC$$. The state-restore path parses the saved userId with ToolNumber$$CC.toLong$$STATIC$$, but only when ToolText.isEmptyOrNull says it is present; otherwise it uses 0. When no call message is saved, which happens when the app opens from an offline push, it builds a Room.Agora message. That message gets a call id, caller id and callee id through ToolNumber$$CC.toInt$$STATIC$$ and a call status of 0, and isNeedCheckCallStatus is set so the call gets checked. None of that logic is wrong. The problem is only the odd class and method names the code depends on.

The fix is to point imports and call sites at ToolNumber and ToolView and use toLong, toInt and setOnClickListener. I keep every argument and every surrounding expression as it is, so the only thing that changes is which helper is named. I am not tempted to add local parsing with Long.parseLong or Integer.parseInt here. The shared helpers probably handle malformed input in one place, and inlining that handling at each call site would spread it around and risk changing behaviour. The empty-or-null guard around the userId parse stays.

This has to happen consistently across the project. The live room page, the outgoing-call activity and the album poster screen use the same helpers, and ActivityCalling also goes through ToolDateExt$$CC for its duration formatting. I still need to confirm a few things on ToolNumber and ToolView. Their static methods must accept the same argument types the old ones did: toInt receives both a String call id and whatever getCallUserId returns, and setOnClickListener takes a listener plus varargs views. They must also return the same results, including the fallback for unparsable strings. Once no callers remain, the $$CC classes can go, but I should first search for any other references to them.

To test this, I would check that the project builds with no remaining $$CC imports. I would also restore the called screen from a saved bundle with and without key_call_message. With the message missing, the rebuilt Agora message should carry the same call id, caller id and callee id as before, and isNeedCheckCallStatus should be true. With an empty userId, the caller id should still be 0. All four buttons should still reach the activity's click handler.